The hand-written CreditAward serializer builds against placeholder types instead of the real kotlinx.serialization API. It pulls Decoder, Encoder, KSerializer, BooleanSerializer, the descriptor classes and the nullable-wrapping helper from an unnamed package, so it is tied to local shims rather than the library. It should compile against kotlinx.serialization directly and keep its current behaviour: the same field order and the same nullability for the two date-time fields and the source field. This matters so the serializer works with the library's real encoders and decoders.

Today CreditAwardSerializer implements GeneratedSerializer<CreditAward> using types imported from the unnamed package: CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and BooleanSerializer. Its childSerializers() wraps the two OffsetDateTimeSerializer slots and CreditAwardSourceSerializer in SerializerFactories.nullableSerializer. The class comment says field indices 0 to 5 follow the descriptor order, and both serialize and deserialize depend on that, so the array must keep its shape. Only the wrapping mechanism changes. Sibling serializers such as TagSerializer, ConversationSerializer and AppliedFiltersSerializer are moving the same way.

I am switching the imports to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. For the nullable slots I will use the `.nullable` extension from kotlinx.serialization.builtins, which is the library's own way to do this. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in the internal package. That means the file needs an OptIn for InternalSerializationApi, and I am also adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other files.

MoneySerializer and SerializerFactories still come from unnamed. I am leaving those imports alone for now. SerializerFactories is probably unused after this, but that needs a look. Slot 1 still comes from CreditAward.childSerializers, and that reference should be checked too. A round-trip test should encode and decode a CreditAward with the three nullable fields both null and non-null, to confirm the index order and nullability are unchanged.